Tapping a message in the account's notifications inbox only marks it read. The user never gets to see the message itself. The inbox should open that notification's details page, from the notifications part of the SDK, and still mark the message read. Users need to be able to read the full message they picked, and right now the tap gives them nothing to look at.

Right now NotificationsScreen.Show lists the notifications in a LazyColumn. Each row's clickable sends only NotificationsContract.Event.MarkAsRead with the notification's data. Nothing navigates, so the tap changes the "New" marker and nothing else. The notifications SDK part probably already has a details screen, reachable as AXSSdk.notifications.ui.notificationDetails. My plan is to keep the MarkAsRead event and then call navigate on the controller from LocalAxsNavHostController.current, passing that destination and notification.data.id. I'm passing the id rather than the whole data because the details route probably takes an id argument; I still need to check that. I'll read the controller in the composable scope, not inside the click lambda. I'll also update the screen's KDoc.

This links the account part to the notifications part, so AXSAccount needs to declare AXSSdk.notifications as a dependency, which lets its graph include that destination. The screen test can no longer render NotificationsScreen by itself in isolation. It should reach the inbox by navigating to AXSSdk.account.navigation.quickAccess.notifications through ComposeScreens built with the account target. Then it should click "Your tickets are ready" and assert that the current route is notificationDetails.routePath. During the transition both pages can be visible at once. So the test should wait until the inbox's other message is gone before it checks that the details show that title with its Delete action.